The snapshot chunk writer reports its failures, namely a failed requirement, exceeded cloud quota and a concurrent sync needing retry, through a project-local `Requirements.fail` helper. This is unlike the rest of the codebase, which is moving to the standard Kotlin runtime helper for argument failures. These three paths should use the same standard helper, so error reporting is consistent and the ad-hoc helper can eventually go away.

In SnapshotChunkWriter, three nested guard branches end with `Requirements.fail(...)` followed by `return null`. The messages are "Failed requirement.", "Cloud quota exceeded" and "Concurrent sync: retry required". The surrounding catch of Throwable is commented as letting every failure, including these calls, propagate unchanged. Other classes are switching the same pattern, whether it is written as `s6.e`, `jw1.a`, `Checks.throwIllegalArgument` or `Requirements.fail`, to `Intrinsics.throwIllegalArgument`. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and keeping the message strings as they are.

The `return null` after each call remains. The compiler can't tell that the call never returns, so it needs something to close the branch. What I still need to check is whether `Requirements.fail` threw IllegalArgumentException or some other type. If it threw something else, callers matching on the exception type would now behave differently. The comment in the catch block also mentions `Requirements.fail` by name, so it probably needs rewording. A test should check that each of the three branches throws IllegalArgumentException carrying its exact message, and that the exception comes out of the catch block unchanged.